The paragraph and table layout classes are being renamed across the project. Line layouts become ParagraphLayout and table layouts become GridLayout. BaseLayout still refers to the old names in its offset lookup, its range widening for tables and its container lookup, so it no longer lines up with the rest of the layout code. That includes ShapeNode's layout field, which now holds a ParagraphLayout. BaseLayout should use the new names so the project builds again. The public findLine must hand back the renamed paragraph layout type, and offset, line and table-cell lookup must behave exactly as before.

BaseLayout resolves an offset to a unit with getUnit and then branches on its type. If the unit is a text layout, findLine returns it through asSpan. Otherwise it treats the unit as a table layout, reads its model, walks the rows and descends into the cell that contains the offset. The container lookup near the end of the file makes the same instanceof split. The range-clipping code collects every table layout among the units in the range. For each table the range only partly covers, it widens the range to whole cells or rows. The offset-alignment loop keeps stepping the offset forward or backward until findLine returns something other than null.

None of this logic is wrong. The problem is only the names. Other files now use ParagraphLayout, for example ShapeNode.layout, and the record and element hierarchies elsewhere are being renamed in the same sweep. So this file has to follow: the old TextLayout and TableLayout references become ParagraphLayout and GridLayout. That covers findLine's return type and local variable, the instanceof checks, the list of tables and its loop variable, and the tableHelper local.

I'm keeping this a pure type substitution. I won't change any control flow or the findLine contract; it still returns null when no unit covers the offset, no cell matches, or the cell is empty. The generic accessors asSpan and asBlock carry over as they are, and their inferred return type now picks up the new names. Keeping the cast style in place avoids mixing a behaviour change into a rename. I should still check that asSpan and asBlock infer correctly against the renamed classes.

Anything that calls findLine and stores the result in a TextLayout variable has to be updated too; that probably includes callers beyond this file. Any other instanceof check against the old table or text layout names also needs a look. A test should cover three cases. First, findLine on an offset inside a paragraph returns that paragraph unit. Second, an offset inside a table cell returns that cell's line. Third, an offset with no covering unit returns null. Widening a range that partly overlaps a table should also still extend it to whole rows or cells.